The sound on/off setting is read through a field named "hasSaveName". That name says nothing about sound and reads as if it were tied to save games. It makes the options test and the game state hard to follow. The flag should have a name that plainly means sound is on, so tests and readers understand what they check.

Today the options test reads the sound state through game.getBoolean("hasSaveName"). It expects the flag to be true after sound was switched on at the prompt. It waits for the flag to turn false after the sound-off choice. It expects the flag to stay false on the next start, when record "b" is read back. Those checks only make sense if the field really holds whether sound is enabled, so the name "hasSaveName" is misleading. A rename to "soundEnabled" fixes that. Adding a second field would leave the old misleading one in place.

The test gets the field reflectively by string, so the compiler will not catch a mismatch. I must rename the field in the game class in the same step, and probably look for any other tests or driver helpers that pass "hasSaveName" as a string. The test should keep pinning down three things: the flag is true after the prompt, it goes false after the sound-off menu choice, and it is read back as false on restart.